When a statistics record is made and a send is requested while an earlier report is still uploading, that request is silently dropped. The new record stays stored and is not reported until some later, unrelated send happens, which may never come in a short session. A send requested during an upload should go out once that upload succeeds.

Right now onSend returns early whenever mSending is true, just as it does for a missing listener or an empty store. That early return is what keeps two reports from overlapping. The cost is that a send asked for mid-upload is forgotten. When the upload succeeds, the success path trims the first lStored.size() entries from what is stored and keeps the rest. So a record written during the upload survives in storage, but nothing triggers another send for it. I don't want to drop the single-report-in-flight guarantee. Instead I'll remember the request: split the mSending case out of the early return and set a new mSendAgain flag there.

In the success callback, after the stored list is trimmed, I'll clear the flag and call onSend again. That call re-reads what is left, so the follow-up report carries only the new records. The listener/empty check still runs first, so a nothing-to-send case stays quiet. I'm only wiring the retry into the success path. How the failure path should treat a pending follow-up still needs a look. A test should make one record, make a second while the first is uploading, and wait for the second to be stored and reported.